Some comments in the Radio19134 activity describe behaviour the code doesn't have. One is the comment on when a non-empty service playlist is adopted. Another is the doc comment of the background cache reconciliation, which names a storage-unmounted condition. Maintainers who trust these comments will misread the sync and cache logic. The comments should describe the real conditions.

Two comments in this file are stale. The playlist-sync comment says a non-empty service playlist is adopted "when canSyncFrom allows it". The intended condition is that it is the same playlist; sibling activities express this through isSamePlaylist, and it is probably the same here. The reconciliation doc says cached entries become uncached when their file is missing "or whose storage is unmounted". The matching loop in the sibling activities clears the cached flag unless caching is on and the file is on disk. So the real second condition is "any while caching is off", and nothing about mounting is checked.

I am fixing the wording only and leaving the logic alone. The same kind of correction goes into the sibling activities: cached flag instead of completeness or persistence, and auto-download instead of queuing. It needs to be worded consistently across them. I still need to check this file's reconciliation loop against the new wording. Since no behaviour changes, there is nothing new for a test to pin down.